The team detail screen sets up its list's linear layout by passing a bare 0 as the orientation. This hides the intent and relies on 0 happening to mean vertical. The call should state the vertical orientation by name so readers and future edits do not misread it.

In MyTeamDetailActivity the list is set up with RecyclerViewHelper.getInstance().initLinerLayout(this, 0, mRecyclerView). The next line adds a RecyclerViewDivider with RecyclerView.VERTICAL, so the list is clearly meant to scroll vertically. The literal 0 only works if the helper treats 0 as vertical, and a reader has to open the helper to confirm that. If the helper's mapping ever changed, this call would silently switch orientation while the divider stayed vertical.

I'll pass RecyclerViewHelper.VERTICAL in place of the literal. Using the helper's own constant keeps the call in the helper's vocabulary rather than mixing in RecyclerView.VERTICAL, whose value might not match what the helper expects. I still need to check that RecyclerViewHelper.VERTICAL equals 0, so behaviour stays the same. Other callers may probably pass bare numbers too and are worth a look. A quick manual check that the list still scrolls vertically with the 12dp dividers is enough.